The header layout listener in the user info edit screen has a vague, generic name that says nothing about what it does. Since it handles photo grid layout, its name should say so, which makes the screen's layout code easier to follow and maintain.

In UserInfoEditFragment, the header view's ViewTreeObserver gets a listener class called GlobalLayoutListener. It is built from the fragment, the header view and the observer. That name only repeats the Android callback type, so a reader cannot tell what the listener does from the call site. The listener probably sizes or arranges the photo grid once the header is laid out, so I am renaming the class to PhotoGridLayoutListener. I am keeping its constructor arguments and the way it is registered as they are. That is a better choice than adding a comment at the call site, because the name then carries its meaning everywhere the class is used.

The class file has to be renamed as well, and I still need to search for any other place that imports or refers to the old name, since those would stop compiling. Nothing should behave differently. A build passing, plus a quick check that the header and photo grid still lay out correctly on this screen, should be enough.